When the server sends card data for a 442 card write that decodes to fewer than 128 bytes, the write routine in Utils442CardOfXA crashes with an array copy exception. It should instead report the illegal-write error to the window, as it already does for missing data or key.

Right now the write loop only rejects the request when bWriteCardData or bKeyOne is null, and in that case it posts ECHG_442_WRITE_ILLEGAL to mhWnd and breaks. After that it copies 96 bytes starting at offset 32 out of bWriteCardData into bData96. The comment already says the image must decode to at least 128 bytes or the arraycopy throws, but nothing enforces that. A short image from the server therefore raises an exception instead of going through the normal error path.

The simplest fix is to fold a length check into the existing guard, `bWriteCardData.length < 128`, so a short buffer is handled like a null one: same message, same break. I prefer that to catching the exception, because the failure is predictable and should look the same to the window as other illegal input. Exactly 128 bytes must still pass. I'll also update the comment so it points to the guard. A test should give 127 bytes and expect ECHG_442_WRITE_ILLEGAL with no exception, then give 128 bytes and expect the code to carry on to key1 verification.